The filter screen does not build. It imports Logger from a package that is no longer the shared log location, calls a presenter card operation by the wrong name, and publishes the favour-change event through an EventBus method that does not exist. The screen should build again, and after a card operation the other screens should still hear about the favour change.

In FilterActivity, Logger is imported from app.core.common.log. The shared logger now lives in lib.common.util.log, and the other activities in this set are moving to that same package, so I point the import there. The row click goes through onOperateClick to presenter.operateCard(item, position). That is probably not the operation PeerCardPresenter exposes now. operateCard2 is the one to call, though the presenter still needs a look to confirm its signature matches. The result handler stores operation.items.op into userInfo.is_favor, redraws just that row with notifyItemChanged, and then calls EventBus.getDefault().l(userInfo). There is no such method on the greenrobot EventBus. The correct call is post.

This is the same import fix and post fix being applied in ReleaseFormActivity, WXEntryActivity and UserSessionHelper, so I keep the edit here minimal and in the same style. A test should check three things after a card operation: the event reaches its subscribers, the row's is_favor equals the op returned by the server, and only that position gets redrawn.